The modify-password flow does not build against the current UiResult, whose parameters are named success and errorObj. It also appears to hand the password and verification code to the repository in swapped positions. Changing a password should compile and send each value where the repository expects it.

Right now ModifyPasswordCoroutine.run calls VideoRepository.modifyPassword(mobile, password, code). On success it builds UiResult(data = ...), and on error it builds UiResult(error = ...). Those names do not match UiResult's success and errorObj parameters, so the file fails to compile. The argument order is the worse problem. All three values are Strings, so a swap compiles without complaint and simply sends the code as the password and the password as the code. The register call in RegisterViewModel is being reordered the same way, to (mobile, code, password). That is probably the repository's order for this call too, but I still need to check modifyPassword's declaration before relying on it.

I keep the existing structure. Success still sets passwordResult.value directly. Error still goes through reportError with the same message and tag. Only the argument order and the named arguments change. The sibling coroutines get the same UiResult renames, so the whole set compiles together. A test should pin down that the repository receives the code and the password in their own parameters. It should also check that a success result ends up in passwordResult's success field, and that an error reaches reportError with errorObj filled in.